The parameter names in DownloadTask are misleading. The constructor's second argument is called docID, but it is only used as the file name inside the Downloads directory. The doInBackground argument is called shareImageUrl, though any URL can be downloaded. Rename both so they say what they hold. Behaviour must not change.

Right now the DownloadTask constructor takes a String named docID and joins it onto the public Downloads directory to build mTargetFile. That makes it a file name, not a document identifier. The doc comment repeats the wrong name ("The target is docID inside the Downloads directory"). doInBackground takes varargs called shareImageUrl and uses only the first element as the source URL. The task is generic, so tying the name to share images misleads readers. I'll rename them to fileName and urls and fix the comment to match.

Both are parameter names, so callers are not affected. Java passes arguments by position, and the signature types stay Context, String, String, int. The fileExtention parameter stays as it is and stays unused, which the comment already says. I'm keeping the scope to renames, as with the other naming cleanups going in alongside this one. No behaviour changes, so no new test is needed. A compile plus a check that the target file is still created under Downloads is enough.